The response adapters for queries such as GetAllCardCategoriesQuery write the `records` list through an unclear `b` method. Every other field goes through `toJson`. Serializing these responses should write `records` through the list adapter's own `toJson`, like the other fields, so written JSON stays consistent and reads back correctly.

In each `toJson` here, `total` goes through `NullableIntAdapter.toJson` after `writer.name("total")`. After `writer.name("records")`, though, the composed adapter `Record.obj(true).nullable().list()` (and the `Record1`/`Record2` variants) is invoked through `b`. What `b` does is unclear. I want the records value to go through the same `toJson(writer, customScalarAdapters, value)` entry point as its sibling fields, so the list and nullable wrappers decide how the array and null entries are written. The `writer.name` call before it stays where it is, since the key must be emitted before the value.

The same pattern appears in many other response adapters, so I'll fix them all consistently. That includes variants with `obj()` versus `obj(true)` and non-nullable lists such as `Record.obj().list()`. I'll leave the adapter chains themselves untouched. A test should round-trip a response with a populated list, an empty list and null entries, checking that the output of `toJson` parses back to an equal object.